When a user's device has no market app installed, the auto-update never fetches the new version. The request to the market's download service goes nowhere, and nothing takes its place. The update should download the package itself in that case too, just as it already does when Android 8+ refuses to start the service. The test should cover both situations.

Right now AutoUpdate hands the download to the market by calling context.startService with an intent. It falls back to downloading the package directly only when that call throws, which is what happens when a background app's service is refused on Android 8+. If the market isn't installed, startService just returns null and nothing is thrown, so no download starts. I'll treat a null return as "no download service" and throw an IllegalStateException, so both cases go through the existing direct-download path. That keeps one fallback instead of two copies of it. While I'm in AutoUpdate, I'll move the DefaultHttpClient out of the try in the check method and shut down its connection manager in a finally, so the connection is closed even when part of the reply is never read.

The test's ContextWrapper currently always throws from startService. I'll give it a flag, marketInstalled. The first download still throws, which covers the background-refusal case. Before the second download I'll clear the flag so startService returns null. That second download is the run with the corrupted apk, so the test then checks that the direct download really happens in the "not installed" case and that it is still rejected with the "文件校验失败" message.